The text colour panel no longer matches the models and hosts around it. It reads and writes palette and style-entry fields under names the item and style classes don't use: the palette's type, icon flag, gradient and icon bitmap, and the new-style and edit entries of the style row. It also reports through callbacks named after its own controls, while the editors hosting it think in terms of text colour and alpha, gradient, per-letter colours, stroke, background and style presets. The panel should work against the current models and report to hosts in those terms, with the same tap behaviour as now.

Today the panel tracks palette state through fields on TextEffectItem named type, iconPalette, linearGradient and icon, and marks style-row entries with newEntry and editEntry on TextStyle. The models now carry that state under other names. TextEffectItem has direction (gradient direction 0..3), isBitmapGradient (a palette drawn from its bitmap), shader (the gradient last painted for the cell, probably set by the palette adapter) and bitmap. TextStyle has isAddItem for the plus entry and isHeader for the divider between saved styles and presets. The panel has to use those fields, or it is out of step with what the adapters and the rest of the editor read.

The swap is mostly mechanical, but the meaning must hold. Picking a solid colour clears every palette's selection and sets every direction to 1. An icon palette returns early if it is already selected; otherwise it sets every direction to 1 and goes to the reselect path. Tapping a gradient palette that is already selected increments direction, wraps 4 back to 0, refreshes the adapter and posts the selected callback so it runs after the click handler returns. Tapping a different gradient palette reports right away. I keep all of this and only change which fields are read and written. The icon palettes are built with the five-argument constructor, and its third argument now sets isBitmapGradient rather than selected. Because the panel passes true there, the icon palettes are flagged as bitmap palettes and start unselected. Their index of 0 also starts direction at 0.

For the style row I keep the ordering exactly as it is. With saved styles, the saved styles go in at index 1 and the divider goes at savedList.size() + 1. The plus entry goes at index 1, but only while fewer than 6 styles are saved. With nothing saved, the row is the first preset, then the plus entry, then the divider, then the remaining presets. Only the flags change, to isAddItem and isHeader.

The listener is the other half. Hosts want callbacks for text colour, text alpha, gradient, per-letter (jump) colours, stroke colour and width, background colour and alpha, and style selection. I could rewrite every call site inside the panel to the new names. Instead I make the new methods the abstract contract and keep the panel's own names as default methods that forward to them. The click and seek-bar code keeps calling onSolidColor, onPaletteSelected and the rest, and hosts implement only the new methods. The mapping is not obvious from the names, so I spell it out in the interface doc. The fill seek bar is text alpha. The "gradient" colour list and its seek bar are the background colour and alpha. The icon palette reselect is jump colours. A gradient palette is the gradient. The saved-style click is style selection.

Every class that implements ColorItemListener now has to supply the nine new methods. Any host that overrides the old names would still compile but would bypass the forwarding, so the hosts probably need a look. TextStyle also gains isSameAs delegating to isSame, which the callers of the style row may need.

A test should pin down a few things. Repeated taps on a selected gradient palette must cycle direction 1, 2, 3, 0 and deliver the gradient callback with the item's colors and shader. An icon palette must reach the jump-colours callback and skip the call when it is tapped while selected. Each forwarding default should land on the expected host method, especially the background mapping of the gradient progress and the gradient colour. The style row should come out in the documented order, with the plus entry dropped once 6 styles are saved.